In the city picker, a few local names mislead readers. The current-city list is called `strings` even though it holds `CityBean` objects. The span-size flag is called `core` when it really means "this item spans the full row". In the adapter, a comment about the index cast names the wrong view-holder factory method. Renaming these would make the picker easier to maintain. Behavior must not change.

In `createCurrentCityAdapter`, `strings` is an `ArrayList<CityBean>`. It holds either `currentCity` or a placeholder `CityBean` with a null id and "获取失败", and it is then passed to the `IndexGroupAdapter` constructor. I'm renaming it to `cities` in every place it appears. The `getSpanSize` override computes a boolean that is true for any position found among `indexValuePositionMap`'s values, and for position 1, and it returns 3 when true and 1 otherwise. The name `core` says nothing about that, so `fullWidth` fits better. The condition and the return values stay exactly as they are, and the existing comment about position 1 still applies.

In the adapter, `onBindIndexViewHolder` casts to `IndexViewHolder`. Its comment refers to `onCreateSectionViewHolder`, but the matching factory is probably `onCreateIndexViewHolder`. I'll confirm that name before I fix the comment. All of these edits are local renames and a comment fix, so nothing outside these methods refers to them. No new test is needed. The existing span layout and the current-city rendering, including the failed-location placeholder that can't be clicked, should behave the same afterward.